The comics screen does not read like code written against the Google Mobile Ads, ViewPager2 and fragment libraries. Its rewarded-ad code, page transformers, page-change callback and Dagger inject helper use short, unclear names such as b_2, d_2, c_2 and bare a(...) calls. These do not match the published library APIs, so the screen is hard to follow and hard to build and maintain against those libraries. The screen should use the libraries' real public names and calls. It must behave exactly as it does now: the rewarded ad unlocks a comic, pages keep their offset, and the chosen comic opens without animating.

Right now ComicsFragment keeps its rewarded ad in a field typed b_2. It builds a d_2 load callback, loads through mRewardedAd.a(...) with an ad request built by com.google.android.gms.ads.d_2.a().a(), checks readiness with mRewardedAd.a(), and shows the ad with a c_2 callback whose onUserEarnedReward takes an `a`. The carousel setup calls androidx.viewpager2.widget.e_2(70) and c_2(), uses a(...) both to add transformers and to register an i_2 page callback, and jumps pages with a(number, false). The inject helper takes androidx.fragment.app.d_2. None of these names says what it is. Worse, they don't line up with the library surface the rest of the project is moving to, so this file has to be brought onto the real API names.

The overridden callbacks tell me which ad API this is. onRewardedAdLoaded, onRewardedAdFailedToLoad(errorCode: Int), onRewardedAdOpened and onUserEarnedReward belong to the RewardedAd family, with RewardedAdLoadCallback, RewardedAdCallback and RewardItem. The chat box and wallpaper classes are being moved to the older RewardedVideoAd listener model through MobileAds. I could make this fragment match them, but that would mean rewriting its flow, and the job here is to name what already exists. So the fragment gets RewardedAd(context, unitId), loadAd(AdRequest.Builder().build(), callback), isLoaded, and show(activity, callback). The request builder matches what the other classes now use.

On the ViewPager2 side, the mapping is MarginPageTransformer(70), CompositePageTransformer with addTransformer for both the margin and the lambda, ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback, and setCurrentItem(number, false). The inject parameter becomes FragmentActivity. The file also needs an import for getComicsList from ComicsOneWindowsKt, since the fragment probably calls that helper for its comic data. The d.c.a.c_2.a(this)... image-loading chain into typeComicsView stays as it is for this pass. It is still unclear and deserves a later look.

Behaviour has to hold exactly. The ad is created and loaded again each time initRewardedAds runs. showRewadedAds only shows the ad when isLoaded is true and otherwise just logs. onUserEarnedReward must still call sharedPreferencesComics.buyElement before going back into clickListener, so the isFree check passes. activity can be null, and it is passed into show as a nullable Activity, just as before. The composite transformer keeps the margin first, then sets translationY to abs(position) * 100 with scale 1. The page callback's one-based counter logic is untouched. The existing comment notes that each clickListener call registers another callback, and renaming the registration method doesn't change that.

Outside this file, the other ad wrappers and ExportFragment's sign-in and Drive code get the same treatment. I should check that the Gradle dependencies actually provide both the RewardedAd and RewardedVideoAd classes at the pinned play-services-ads version. I should also confirm that the `this` passed to a FragmentActivity-typed inject call is still what callers pass.

A test should confirm the fragment builds against the real libraries. It should check that when the ad reports a reward, the comic number is stored as bought and the comic opens rather than the dialog showing again. When the ad isn't loaded, nothing should be unlocked. A pager check should cover a page at position 1 or -1 landing 100 px lower while the centred page stays put, and opening comic 12 landing on that page without a smooth scroll.